Several listeners decide how to react to item upload and download task messages by comparing the message code against bare numbers like 0, 1, 2 and 3. Nobody can tell which lifecycle stage each number means, and the checks could quietly drift apart from the message definitions. The comparisons should name the stage instead, with behaviour unchanged.

Right now handleItemTaskMessage in NetworkOperationObserver sends a START event when the code is 0 or 1 and an END event when it is 3. Any other code sends nothing. The controller that opens items checks download codes 0, 2 and 3, and upload codes 0 and 3. UploadAndNotifyTrigger only reacts to case 3. Every one of these literals is really a lifecycle stage that ItemTaskMessage already owns. I will refer to them by name there (started, progress, resumed, ended) and leave the branching exactly as it is.

Each constant has to keep the value of the number it replaces, so the 0→STARTED, 1→PROGRESS, 2→RESUMED and 3→ENDED mapping needs a check against ItemTaskMessage. UploadAndNotifyTrigger uses the value as a switch case label, so it must be a compile-time constant. The controller also needs to import ItemTaskMessage. A test should feed each code into these handlers and confirm the same START/END events and callbacks fire as before, and that codes with no branch still produce nothing.